SearchFragment cannot reach the search screen's empty/loading panel through its view binding. It expects names that the binding does not offer for the panel, the loading animation, the no-result picture and the no-result message. The search screen needs these views to show or hide its empty and loading states.

The binding's constructor stores animationView, emptyImage, messageText and rootView. The only accessor to the panel returns it typed as a plain View through getRoot. The code using the binding refers to these views by other names: an empty animation, title, subtitle and hint, plus a root layout. It also wants the root as a ConstraintLayout, so it does not have to cast. I will add thin alias getters that return the stored instances. Renaming the fields would probably break other users of the class, and looking the views up again with findViewById would be pointless when the references are already held.

The naming is uneven, and callers should know it. The "title" is the emptyImage, an ImageView, not text. The "subtitle" is messageText. The hint and the root layout are both the same rootView. Of the new getters, only getRootLayout is marked @NonNull. The call sites in SearchFragment still need a look to confirm they expect these exact types. A test should check that each getter returns the same instance as its field, and that getEmptyHint, getRootLayout and getRoot all return the same object.